In the like ("点赞") handlers the like count is bumped through local variables named `obj` and `con`. These names say nothing about what they hold: a parsed integer count and the new count as a string. The same pattern is copied across the details screen and the list adapters, so it is hard to read. I want clear names everywhere, with the behaviour left exactly as it is.

In DetailsActivity there are two like paths. The thread-level one parses the rate of the first thread in `results` and writes the incremented value into the `rate` view with the "赞" suffix. The reply-level one parses `tvTag`'s current text, writes the incremented value back to it, and stores it on the reply through `setRate` so the row keeps it when the list is redrawn. Both call the parsed integer `obj` and the string `con`. That reads like a generic object and content, not a count. I'm renaming them to `count` and `newRate`. The second name matches the `setRate` field it feeds.

This is purely cosmetic. The parsing, the +1, the text set on the views, and the `dbUtils.save` of a `LogEntity` all stay as they are. I'm not switching the `tvTag` path to read from the model. That would change behaviour and belongs in a separate change. The same `obj`/`con` pattern sits in MypostlistAdapter, DetailsAdapter and PublishAdapter, so I'm renaming those together for consistency. No new test is needed. The existing like flows should behave identically, and a compile check would confirm that no reference was missed.